Several classes have names that misdescribe what they do. The class that builds the straight collage layouts for a photo count is called AssetBitmapLoader, although it loads no bitmaps. Two text-editor seek-bar listeners are named after colour although they handle opacity and shadow offset. Rename them so the names match their behaviour, for anyone reading or extending the collage and text-editor code.

PhotoRemoveListener recomputes the layouts when a photo is deselected. It calls AssetBitmapLoader.getPuzzleLayouts with the new bitmap count and stores the result in the adapter's layouts, along with the bitmaps. That class only returns PuzzleLayout lists for n photos, theme 0 first, and none for 0 or more than 9, so its name points readers toward bitmap loading. I'm renaming the class to PuzzleLayouts and keeping the static getPuzzleLayouts signature. That makes every caller a one-line swap with no change in behaviour.

In this file, that means the import and the single call site. LayoutRunnable needs the same swap. The text-editor listeners are renamed in the same pass: ShadowColorListener becomes ShadowOffsetListener and ColorPickerListener becomes TextAlphaListener. TextEditorFragment's wiring and the Javadoc in StickerColorListener have to follow the new names. I'll leave the existing comment here alone, because it is still accurate: this path uses asset layouts only and drops the extra themed ones. A test should pin down that removing a photo still gives the same layout list for the reduced count.